Null checks in the device package call a `Preconditions` helper that is never imported. Its method names also differ across classes: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. The package should compile and use one consistent, standard parameter null check.

In FeatureFlagFactory, `createFlagWithRestart` and `disabledFlagsByName` both call `Preconditions.checkNotNullParameter(name, "name")`, and the file has no import for any `Preconditions`. Other classes in the package, such as DeviceInfoHolder, StartAudioControl, the predicates and OptionalValueMapper, call the same helper under different method names. That inconsistency suggests the helper does not resolve as intended. It is unclear whether a `Preconditions` class even exists in `app.device`, and that still needs a look. Rather than write a package-local helper that accepts all three spellings, I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The code already depends on the Kotlin runtime through `kotlin.Unit`, so this adds no new dependency.

In this file I am adding the import and swapping the two calls. Argument names and order do not change, and neither do the return values. All the other `app.device` classes with these calls need the same treatment. A test should pin two behaviours: passing null for `name` still throws before any FeatureFlag is built, and a non-null name still returns `DisabledFeatureFlags.INSTANCE` from `disabledFlagsByName`.